When two corrected copies carry the same student code, the annotated-copies zip puts both under one folder named after the student. The second copy's page files collide with the first's, so one copy's pages are lost or overwritten. Every copy in the archive should keep its own pages, even when a student's code appears twice.

ShareExportTask walks the copies with a running copy number. It names each folder from the student label, or "copie-N" when the copy has no label, and passes that through SessionBackup.sanitizeName. Nothing stops two copies from getting the same folder. A duplicated student code then writes "copies/<code>/page-1.png" twice, and the pages of one copy overwrite or clash with the other's. I'll keep a HashSet of the folder names already used in this archive. When add returns false, I append "-copie-" plus the copy number. The first copy keeps its clean student folder, so existing archives with no duplicates look the same. The copy number is unique per copy, so the suffixed name can't collide with a later one, and I don't need a counting loop. Renaming only the later copy seems better than renaming every copy of that student, because it leaves the common case untouched.

The test should export copies 1 and 3 with the same code and copy 2 unlabelled. It should assert the entries in this order: resultats.csv, copies/00000000001/page-1.png, copies/copie-2/page-1.png, copies/00000000001-copie-3/page-1.png.